The dialog composable callbacks return the project's own unit placeholder, core.UnitValue, instead of the standard Kotlin Unit. Kotlin callers that take these callbacks as function types expect kotlin.Unit, so the returns should be made consistent with Kotlin across the codebase.

DialogContent implements PairCallback and switches on a kind. In the case that ends with skipToGroupEnd, and in the default case that casts its captured fields and calls DialogFunctions.showDialog, it returns UnitValue.instance. Other classes return UnitValue.INSTANCE, so the placeholder is read through two spellings. Kotlin code that consumes these lambdas probably compares against or relies on kotlin.Unit. A custom singleton is a different object, which can break equality checks and type expectations at the boundary.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping UnitValue and aliasing it to Unit would leave two names for one concept. Since many classes return this value, the change must be made in all of them together. These include ItemWrapper, DialogClick, ToggleCallback, DialogContentInvoker, BackStackTask, MainContent and AppNavigation. Afterwards I still need to check whether anything else references core.UnitValue before it can be dropped. A test should invoke each branch of DialogContent and assert that the result is the same object as kotlin.Unit.INSTANCE.